The activity helper can end up without an activity manifest, for example when it fails to load. Today several lookups still assume the manifest is there: asking for activity metrics, activity groups, multisport, user-default or no-track activity ids then crashes the app instead of returning nothing. Separately, building the sorted list of activity ids reorders the manifest's own activity list as a side effect. These lookups should return empty results when no manifest is available. Producing a sorted id list should leave the manifest's list in its original order, so later callers are not surprised by it.

The constructor stores whatever `JSONHelper.getActivityManifest(context)` returns, and its comment already admits this can be null. `getActivityMetrics()` returns `manifest.metrics` directly. `getActivityGroups()` walks `manifest.groups.keySet()`. The multisport, userdefaults and notrack getters check only the field, never the manifest itself. Each of these throws a NullPointerException when the manifest is missing. I'll add a null check on `manifest` in each one and return an empty collection that matches the return type: a new `HashMap` for the metrics map, the already-built empty `groups` list for groups, and a new `ArrayList` for the three id getters. That means importing `HashMap`. I'm returning empty values rather than throwing or making callers check, because the id getters already answer a missing field with an empty list, and I want the same contract everywhere. I'll also rewrite the constructor comment so it says the getters handle a null manifest.

The sorting method takes `getActivityIds()` and calls `Collections.sort` on it. The existing comment says this sorts the manifest's own list in place. That mutates shared state that other readers probably expect to stay in manifest order. I'll copy the result into a new `ArrayList` before sorting and update the comment to match. A copy costs little and keeps the method free of side effects. I still need to check whether `getActivityIds()` itself copes with a null manifest. If it doesn't, the copy constructor would fail on a null argument and this path would still break.

Tests should build the helper with a context where no manifest loads, and check that metrics, groups, multisport, userdefaults and notrack all come back empty and non-null. A second test should capture the manifest's activity list, run the sorting method, and check that the list's order is unchanged while the returned order is sorted.